In the Bluetooth address lookup in `BTActivity`, the local float holding the parsed Android version has a misleading name. It suggests an API level, but it actually holds a number parsed from the release string in `Build.VERSION.RELEASE`. Readers may then compare it against SDK integers by mistake. The variable should be renamed to say what it holds, with no change in behavior.

The method takes the first two characters of `Build.VERSION.RELEASE` and parses them into a float called `APIVersion_f`. If parsing fails, the value stays at 1.0. The code then picks its source for the MAC. Below 6.0 it reads `mBluetoothAdapter.getAddress()`, upper-cased. From 6.0 upward it reads the "bluetooth_address" secure setting. The comment already says this is a release string and not an API level: "5.1" becomes 5.0 and "10" becomes 10.0. The name `APIVersion_f` says otherwise, and its Hungarian-style suffix does not fit the other locals. I am renaming it to `releaseVersion`. It is used only inside this block, so every reference changes here: the declaration, the parse inside the try, both comparisons and both `Log.d` calls. Nothing outside this method should be affected, but a quick search for the old name is still worth doing.

I am deliberately leaving the logic alone. That covers the parsing, the thresholds, the redundant `else if`, and the log text that still says "api version". Switching to `Build.VERSION.SDK_INT` would be a behavior change and belongs in its own change. No new test is needed. Any existing check should still show that a failed parse falls back to the adapter address, and that 6.0 and above use the secure setting.